An adorn's extracted sticker files can't be deleted, and nothing marks it as no longer downloaded. Users need to free space or force a fresh download. Adorn's boolean flags should also follow the `is` prefix naming used on AdornGroup.

Today Adorn keeps `downloaded` and `requestUUID` as mutable state, and it can build its extracted folder path through `getFolderPath(context)`. Nothing removes that folder, though. Callers would have to delete the files themselves and then remember to reset both fields, and it is easy to leave the flag saying "downloaded" while the files are gone. I'll add a `clear(context)` method on Adorn. It deletes the folder recursively, sets the downloaded flag to false and nulls `requestUUID`, so a later download worker starts clean. `deleteRecursively` on a missing folder just returns true, so clearing an adorn that was never downloaded does no harm.

At the same time I'm renaming the booleans to `isRecommend`, `isForCharge`, `isRemoveLater` and `isDownloaded`, to match AdornGroup's `isRemoveLater`. That rename touches every user of these properties, and probably also the JSON adapter and Room columns, so those need a check. The test should download an adorn's zip, call `clear`, and assert that the folder no longer exists, that `isDownloaded` is false and that `requestUUID` is null.